The collect and cancel-collect success callbacks in the teaching material detail page call their ResponseBean parameter `userData`, yet it holds the server's reply to the collect request, not user data. That misleads readers. Give the parameter a name that says what it holds.

In TeachingDatabaseDetailsWebActivity, onCollectSuccess and onCancelCollectSuccess each take a ResponseBean named `userData`. Neither body reads it. They show a toast, and onCancelCollectSuccess sets content.isCollect to false; the rest of each body I still need to read. The name probably came from copying another callback that does receive user data. Calling it `result` says it is the outcome of the collect call. Only the parameter name changes. The behavior, toast text and flag updates stay as they are, and callers see no difference because Java parameter names are not part of the signature.

A similar cleanup happens in MTeachingMaterialsActivity. There, showLoadError and showLoadMoreError rename their boolean from `pullToRefresh` to `networkError`. The interface those methods implement probably declares the matching name, and I should check that. No test is needed beyond the project still compiling. The collect and cancel toasts should appear exactly as before.